The closed-order details view no longer builds. The closed-order models it uses now live in a different package. The "loaded" state of a detail value has a new name. The order's commission is no longer a plain number; it can be missing. The view has to work with these reshaped models and keep its current behaviour. A positive commission still shows the EXD compensation label and icon. Anything else shows the plain commission label with no icon. A reused row must never keep the previous order's state.

Today the view imports the closed-order models from the old terminal presentation package. It compares `model.commission <= 0` as if commission were a bare Double, and it formats that same Double for the row text. The generic `bindRow` helper matches on `ClosedOrderDetailsModel.Loading`, the loaded variant and None. The models have since moved under the features.terminal.impl details package. The loaded variant is now called `Value`, and commission now carries a value that may be absent. Every one of those references breaks. The imports need updating, the `is Loaded` branch in `bindRow` needs to match `Value`, and its KDoc should use the new name.

For commission I read the inner value and fall back to 0.0 when there isn't one. I then use that local value both for the sign check and for `toProfitFormatExcludeZero()`. I could route commission through `bindRow` like equity and margin level. However, the commission row also switches its label and icon depending on the sign, so it doesn't fit that helper without extra plumbing. Keeping the explicit if/else means both branches still reset the label and icon visibility every time.

The edge case is a missing or still-loading commission. It now gets the plain commission label and no icon, and the row text is whatever the zero formatting produces, which is probably blank or near-blank. Whether that is the right display while loading still needs a look. The parent `ClosedOrderView` now assigns `onExdCompensationClick` as a property, so the click hookup in this view still needs a look to match. Tests should cover four cases. A positive commission shows the compensation label and a visible icon. Zero or negative shows the commission label with the icon hidden. An absent commission behaves like zero. `bindRow` shows the formatted value for `Value`, the progress indicator for Loading, and hides the row for None.